The "level" value that marks a finished defence is written and read as bare numbers in separate places, and the comment in the result screen wrongly says level 1 is the golden defence. We want one shared definition, so writer and reader cannot drift, and an accurate comment.

Right now, when the saved "time" is within 600000 ms of now, the activity reads the "level" preference and compares it to a literal 1. If it matches, it hides pdGreenView, shows successLayout and leaves the logo clickable. Meanwhile DefenderHandler writes the literal 1 in one branch and 2 in the other. Nothing ties those numbers together, and the comment above the check calls level 1 the golden result when it actually marks the basic defence, with the golden run still to come. I want named level values in the shared AppConfig, used by both the handler and the activity, and the comment rewritten to match.

The named values must keep the same numbers, 1 and 2. Otherwise a preference saved before the update, still inside the ten-minute window, would be misread. I still need to check that. While I'm in AppConfig, the update code hardcodes 100 for both the progress dialog maximum and the percent calculation, so both should use one shared value. A test should save level one through the handler path and confirm the activity shows the success layout inside the window.